Lists built on this base class misbehave in three ways. A list created without a cache never fetches its first page from the network, and merging a loaded page can crash when no cache exists. If the user forces a refresh while a "load more" request is still running, that late page is merged into the fresh list, and the worker thread can crash because it reads the list after the refresh has cleared it. Cache-less lists should load normally, and a forced refresh should cleanly discard any older pagination results that arrive afterwards.

In the first-load runnable, the block that checks the cache is not closed where it should be. Judging by the indentation, the brace that should end it comes after the network parse branch. So the "cache is out of date or cache failed" log, the network read and the parse all sit inside that block. It is probably the block that runs only when a cache exists. If so, a list with no cache goes through the runnable without touching the network or sending any message. I will move that closing brace to right after the cache checks. Then the network path runs whenever the cache does not return early. In handleMessage, the merge path calls mCache.writeCache whenever mNeedUpdateCache is set. Without a cache that is a null dereference, so I will guard the write with a null check.

The pagination problem is a race. The else-if branch on mData.hasMore starts a worker that logs mData.size() from the worker thread. forceRetrieveData sets mData to null on the main thread. A refresh during an in-flight load-more can therefore crash the worker. Even without a crash, the worker's MESSAGE_SUCCESS_RETRIVE_DATA or MESSAGE_FAIL_RETRIEVE_MORE_DATA still reaches handleMessage. There a page that belongs to the old list gets merged into, or reported against, the refreshed one.

I will add an mGeneration counter, incremented in forceRetrieveData. The load-more branch will read the size and the generation on the main thread before it submits the task. The worker then never reads mData at all. The load-more messages will use obtainMessage with arg1 set to 1 as a marker and the captured generation in arg2. handleMessage will return early when arg1 is 1 and arg2 does not match the current mGeneration. I chose a counter over cancelling the task because the task is a plain Runnable on TaskExecutor. Whether that executor can cancel anything still needs a look, and checking on the main thread is cheap and clear. Only load-more messages carry the marker. First-load messages still go through sendEmptyMessage, so arg1 stays 0 and the generation check skips them. mGeneration is only read and written on the main thread, so it needs no synchronization.

Some edge cases remain that I am not addressing. mNeedUpdateCache is still set to true on the worker thread before the success message is posted, even when that message is later dropped as stale. A first-page request started before a refresh is not tagged, so this change does not filter it. Whether either matters needs a separate look.

Tests should cover four things. A list with no cache should fetch its first page from the network and deliver it without crashing when the page is merged. A load-more started and then followed by forceRetrieveData should have its late success ignored. Its late failure should be ignored the same way, leaving the refreshed data untouched. A load-more that completes with no refresh in between should still be merged normally.